The ad module class that Unity calls for banner and interstitial handling carries clutter that makes it harder to read and produces compiler warnings. ScalePhone and SetGravityAds each read the Android SDK version into a local variable that is never used. Several banner moves compute a throwaway float before passing it to the setter. The interstitial display path copies the interstitial field into a local alias for no reason. Please tidy this up so the code is leaner and the warnings go away. Banner positioning and interstitial display must behave exactly as they do now.

ScalePhone and SetGravityAds both start by assigning android.os.Build.VERSION.SDK_INT to currentapiVersion. Nothing in either method reads it, so it is dead and triggers unused-variable warnings. The only real work in both methods is getting UnityPlayer.currentActivity and posting a Runnable with runOnUiThread. I can delete the local outright. The Build read has no side effects, so dropping it cannot change behaviour. The banner adjustments follow a repeated pattern. A local named worky holds adView.getY() plus calcScale, or adView.getY() minus or plus calcScale times two, or adView.getLeft() minus calcScaleX times two. It is then passed straight to setY or setX and never used again.

I inline each expression into the setter call and keep the arithmetic exactly as it is. Where the code sets PosYAds right afterward, it still reads adView.getY() after the setY. That stays correct because the read happens after the write. Inlining does not change evaluation order. The getter is still called before the setter, inside the argument. The comments stay untouched, including the ones about the shift accumulating on each ScalePhone call and about prevGravity changing only when the move happens. I am not changing that accumulating behaviour here.

In the interstitial path, myIA is just an alias for myInterstitial. I call isReady and show on the field directly. One subtlety is that the alias captured the reference once. Reading the field twice could in principle see a different object if another thread reassigned it between the two reads. This code runs inside the UI-thread Runnable, and probably all assignments to myInterstitial happen on that thread too, but that still needs a look. The null behaviour is the same either way. No other files need to change. Testing amounts to checking that banner position and gravity toggles match before and after, and that an interstitial is shown only when InterstitialAd_Ready is 1 and isReady returns true.